In the search screen's app bar offset listener, the offset parameter is called `i`, and the nearby comment has to say "i = -50" to explain the fade math. The name says nothing about what the value is. The parameter should have a descriptive name, and the comment should read naturally, with the fading behaviour left exactly as it is.

In `initListener`, the lambda passed to `addOnOffsetChangedListener` receives `appBarLayout` and `i`. It uses `i` twice. Once it is scaled into `offset2`, which feeds `offset3` and the `ll_searchTitle_top` alpha (1 - offset3). Once it is divided by `totalScrollRange` to give `offset`, which becomes the `toolbar_search` alpha. The comment explains the 0 to -totalScrollRange range with a worked example that also refers to `i`. I'm renaming the parameter to `verticalOffset`, which says what the value is. I'm not restructuring the math or merging the duplicated `offset2`/`offset3` computation. That is out of scope and would blur a pure rename.

Every use of `i` inside the lambda has to change, and so does the comment's example. It should now read "an offset of -50" rather than naming a variable. The arithmetic stays identical, so both alphas behave the same, including at the fully expanded and fully collapsed ends. A related rename of `i` to `position` in `NaviNewsBaseFragment.onPageSelected` goes along with this for consistency. There is no behaviour to test beyond confirming it compiles and the fade still tracks scrolling.